Selecting an environment, or saving the cloud or alternative environment, can crash or behave oddly when the caller invokes these suspend functions from a coroutine that is not on the main thread: the state's values get assigned on whatever thread the caller happens to be on. These calls should update the observable state on the main thread no matter where they are called from.

Right now selectEnvironment, saveCloudEnvironment and saveAlternativeEnvironment assign environmentState.selectedEnvironment.value, selectedCloudEnvironment.value and selectedAlternativeEnvironment.value directly, then call settingsRepository.saveEnvironment. They are suspend functions, so the caller may well be on a background dispatcher or may have resumed there after some earlier suspension. These fields are probably LiveData, and setting a LiveData's value off the main thread throws, so the assignment has to happen on main. I could use postValue, but that makes the update asynchronous: a read straight after the call might still see the old value. Instead I wrap each body in withContext(Dispatchers.Main.immediate). The immediate variant skips the redispatch when the caller is already on main, so the usual UI path keeps running synchronously.

One side effect is that saveEnvironment also runs inside the main context. That is fine as long as the repository does its own dispatching for I/O, which I still need to check. Callers that already hop to main before calling can probably drop that step. A test should call each method from a background dispatcher and assert that the value is set without an exception and that the repository receives the matching key.